A playstatechanged broadcast that carries only a "playing" extra, with no "playstate" extra, is recorded as paused even when "playing" is true. The receiver should report the real playing state in that case and use "playstate" only when the sender actually includes it.

Right now the receiver sets MusicColumn.cmd from the "playing" extra: -1 when playing, -2 otherwise. For the com.android.music.playstatechanged action it then overwrites cmd with getBooleanExtra("playstate", false). When a player sends "playing" but no "playstate", the default of false forces cmd to -2 and throws away the value just read. The fix is to make "playing" the default for that lookup, so "playstate" still wins when present and the cmd from "playing" stays when it is absent. I prefer this to dropping the override or checking hasExtra, since it changes only the fallback. I am also rewording the comment to say that a "playstate" extra, when present, is what overrides.

The sync test sends a playstatechanged intent with "playing" true. It currently expects -2 for that third record and now needs to expect -1. A test should also cover the case where "playstate" is present and disagrees with "playing", to check that "playstate" still takes precedence.